The VIP list detail binding force-casts every detail to the VIP package model even though the list already holds that type. This adds noise and a misleading comment claiming it throws on other types. Clean this up so the code reads plainly, with unchanged behavior.

In the VipDetailItemViewHolder branch, the code iterates viewItem.details with forEachIndexed and casts each element with itemRaw as VipPackagesItem before reading imageUrl. The comment above it warns that any other type throws. That only matters if details could hold something else, and it probably cannot: it is most likely already typed as a list of VipPackagesItem, so the cast is redundant. I want to confirm that declaration on DetailItem before relying on it. If it holds, I can name the lambda parameter item directly, drop the cast and the stale comment, and remove the VipPackagesItem import that nothing else in the file would use.

The similar redundant casts in the gender intent call and the floating transition builder get the same cleanup. No runtime behavior changes. Indexes 0 to 2 still fill the three tier images. A null imageUrl still falls back to an empty string. A simple binding check that each tier image loads its URL is enough to pin this down.